Two checks in the WifiDiagnosticScreenTest UI tests compare on-screen text against hard-coded English strings: the detail button's "Validate" label and the "Improve the repeater connection" title of the repeater advice screen. These fail whenever the device or test runs in another locale, or when the wording is edited in resources. The tests should check that the right resource text appears, whatever the language.

Right now the detail-screen test checks the text of diagnosticDetailButton against the literal "Validate". The advice test checks the mainToolbar title of RepeaterDiagnosticConnectionAdviceFragment against "Improve the repeater connection". Both literals duplicate what the app gets from string resources. So a translated run, or a copy change in resources, breaks the test even though the screen behaves correctly. The fix is to build the expected value from the resource itself: R.string.validate for the button and R.string.setup_repeater_advice_toolbar for the toolbar. I resolve each one with the context of the view under test, meaning view.context for the fragment view and advice()!!.context for the advice screen. That way the expected string comes from the same configuration the UI used.

I could pin the locale to English instead, but that still ties the test to wording it doesn't care about. Other literal assertions in the file, such as "Bandwidth warning detail title", look like test data fed into the view model rather than resource text, so I leave them alone. The assertions should still check the exact displayed text, not just that it is non-empty.